The bind code in MultiModeAdapter casts soundTrack.title and pitchItem.title to String before using them. This looks like leftover noise, and it hides whether the fields really are strings. The wanted outcome is to drop these redundant casts so the binding code reads cleanly, with no change in behaviour.

In the ringtone branch (view type 0), the adapter reads soundTrack.title and casts it to String before setting the title TextView. The pitch branch does the same with pitchItem.title before setting binding.tvTitle. The casts only compile cleanly as plain assignments if those fields are declared as String in SoundTrack and the pitch item class, and the other files in this change probably make sure of that. If they are String, the cast adds nothing, and the compiler would reject a bad assignment anyway.

I am only dropping the casts. I am not touching the listener that gets rebuilt on every bind, or the position captured at bind time. The comments there describe real behaviour, and this change is not meant to alter it. I still need to check that both fields are declared as String. If either is an Object or a CharSequence, removing the cast would stop it compiling. A simple bind test that checks the title text in both view types is enough to confirm nothing has shifted.